The launcher tests need the mock backend to answer image requests, such as the splash ad picture, with a real decodable picture. Without that, there is no way to check that the ad actually appears on screen. Tests should be able to serve a small valid image easily.

The shared base class for the app's Robolectric tests already wraps a MockWebServer. It has helpers like `ok(dataJson)` for JSON envelopes and `request()` to take the next recorded request. Nothing in it serves binary bodies. The new launcher test makes the splash fetch an ad image from the mock server. It then waits until the ImageView has a drawable, so the response has to be bytes the image loader can really decode. Arbitrary bytes would probably fail to decode and leave the drawable null.

I'll add a static `png()` helper to the base class that encodes a blank 8×8 RGB BufferedImage to PNG through ImageIO and returns the bytes. It runs on the JVM, so there is no binary fixture file to keep in sync. It needs `IOException`, `ByteArrayOutputStream`, `BufferedImage` and `ImageIO` imports. Callers wrap the bytes in a MockResponse with an image/png content type. The test then pins down that the image path is requested and that a drawable is set.